The project is moving away from the old ApiResult wrapper and onto the common result type that the service interfaces now return, including SkytoneDataService, PresentCardService and SwitchHandler. VSimAuthUtils.getAidWithCode still hands back the old type. That leaves its callers mixing two result wrappers for the same code-plus-value shape. It should return the common type and keep every code and value exactly as it is today.

getAidWithCode has five return points. A cached aid that is not blank comes back with code 0 and the aid, and no network call is made. If the network is not connected, it returns 90006 with an empty string. A failed fetch task gives -1 with an empty string. A nonzero server code, where a null result is treated as -1, is passed through with an empty string. On success it returns 0 with the aid read back from AccountInfoStore. Every one of these builds an ApiResult through its (code, value) constructor. The method is still marked @NonNull and blocks its caller until the fetch finishes, so it must not run on the main thread.

The result types elsewhere are moving to CommonResult. Other code builds that type both with a no-arg constructor plus setCode and, here, with the same two-argument constructor, so I only need to swap the type name in the signature and at each construction site. I won't add an adapter or keep ApiResult as an alias, because that would leave two wrappers in circulation, which is exactly what this work is removing. I still need to check the imports in this file and update every caller of getAidWithCode that declares ApiResult<String>. A test should pin down each path: the cached aid with code 0, 90006 when offline, -1 on task failure, the server code passed through, and the stored aid returned on success, all in the new type and never null.